The reader's everyday jobs have almost no coverage. Today's test only opens an already-downloaded free chapter. A store link (ndaction:readonline with a book id) should open the server book at its chapter, and in scroll mode it should stay on chapter one rather than drifting on. Taps at the right and left edges should turn pages across chapter ends. A middle tap should bring up the menu, whose contents list jumps to a chapter and whose settings change font size, schemes and night mode. Paging past the last chapter should open the end page. These paths need to work and to stay working.

Today the test class has one reading test. It builds a ChapterViewModel, loads book "101", waits for its first chapter's data and hands that to openTextViewer, then checks that the page contains "Chapter 1 The Lamp". That skips the real entry points. Users reach the reader through an ndaction link or the shelf with only a book id, they turn pages by tapping, and they use the menu. None of that is exercised. The dispatch test's expectation that readonline starts the reader intent at once no longer holds either. With a book id and no file, the reader opens only after the chapter is downloaded, so that case moves here, against the stub server. The dispatch test keeps only the no-book case.

I want the tests to drive the reader the way a person does. The store-link test goes through NdActionRunner.from(host).handleUrl in scroll mode (turn mode 0), lets the neighbour chapters arrive, and checks that the chapter index is still 0 and the text is chapter one's. The chapter-end test taps at 0.9 and 0.1 of the width, at most eight times each way, and checks that the index goes 0 to 1 and back. The menu test taps the middle and expects the tool bar visible with three grid items. It picks the contents item and picks the second of four chapters. The settings test bumps font size by one, waits for six schemes (the built-ins, once 90080 answers), and turns on night mode, expecting isDayMode false and a 0xff000000 background. The last test opens book 102 at chapter index 2 by link and taps on until ReadEndActivity is started.

The taps need real touch handling in TextDraw: thirds of the width, middle toggling the menu, slop for drags, and a chapter-switch message to the tool handler. onDraw also has to paint the scheme background so night mode shows. The next page in scroll mode should come from the read position's page index, not a fixed slot. Those changes live in TextDraw. The test just sends ACTION_DOWN and ACTION_UP through dispatchTouchEvent and then settles.

Timing is the awkward part. openTextViewer lets only one open through per 1.5 s. The old counter idled the main looper 2 s times the test number, which worked while tests did not advance time on their own. Now settle() both sleeps briefly, so background loading gets real time, and idles the looper in 50 ms steps, so each test consumes an unknown amount of clock. I record the latest elapsed time in the @After, and open() idles past that plus 2000 ms. The drawer's slide only settles if frames are drawn, so for the catalogue I render the decor view to a bitmap 60 times with short settles in between.

Reading server books leaves reading records in the app's database, which is static state. I give this class a sandbox of its own through a distinct instrumentedPackages config so those records do not bleed into other test classes. I also register a MessageDispatcher as state observer 1 with CommonInterfaceManager in setup. The link route and the end page probably dispatch through it, but that needs a check.

On edge cases: open() must now wait for the host to start an activity, since the intent appears only after download. The tap loops stop as soon as the chapter changes, so an extra tap cannot overshoot. For the end page, the last tap's start may arrive late, so after the loop I still await getNextStartedActivity.